In the social config presenter, the success handlers for loading a social detail and loading its "info" section store the parsed result in a local variable named `boutique`. That name is misleading, since neither value is a boutique. Both locals should be named for what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In both `onSuccess` handlers the parsed value is held in a local called `boutique`. The first comes from `SocialDetailBean.objectFromData(r)` and is a `SocialDetailBean`. The second comes from `SocialDetailBean.infoFromData(jsonObject.optString("info"))` and is a `SocialDetailBean.infoBean`. The name probably carried over from similar handlers elsewhere, and it makes readers think some boutique type is involved. I'll rename them `detail` and `info`, matching their types and the JSON key, and update the matching `callback.onSuccess(...)` argument in each handler.

This is purely a rename inside each try block. Parsing, the null checks on `r` and `callback`, and exception handling all stay the same, including the `onFailure(e.getMessage())` call in the second handler. The scope is local, so no other file is affected. No new test is needed beyond confirming it compiles and that existing callbacks still receive the same objects.